In the MMD dance motion manager popup, confirming the "clear all" prompt (mmd_clear_all_confirm) does not reliably do what the prompt says. Confirming should clear every motion as the user expects. Cancelling should still leave them untouched, so users can trust the destructive prompt.

When action is 1, PopupActionListener casts the popup to MMDDancePopupView.MotionManagerPopup. It then calls showConfirm with the clear-all message and a MotionPopupAction of kind 0 as the confirm handler. The bug is probably in which handler runs, not in the prompt. MotionPopupAction seems to choose its behaviour by kind, and kind 0 there probably does not do the full clear. The clearing work may also belong off the UI thread. I want the confirm to go through BackgroundTask with kind 0 and the same managerPopup. I still need to check that BackgroundTask's kind 0 really clears all motions for that popup and refreshes it.

I will keep the change to this one argument. The casts, the other branches and the message stay as they are. I am not adding a new kind to MotionPopupAction, because that would duplicate logic the other handler probably already has. A test should confirm the prompt and check that every motion is gone and the list updates. It should also check that cancelling leaves everything in place, and that the idle multi-select branch and the new-group branch behave as before.